The onboarding parent fragment no longer fits the shared base fragment, the generated binding classes or the config helper that the other onboarding screens are moving to, so it will not build alongside them. It should work with the same contract as the language and native-ad fragments. Its routing must stay the same: language screen before onboarding, and no navigation when neither is enabled.

Right now OBParentFragment overrides a no-argument createBinding() that returns a plain ViewBinding, does its work in initView(), builds FragmentOBParentBinding with a trailing 0 argument, and reads flags through the top-level loadEnableConfig(). The sibling fragments, LanguageFragment and NativeFullFragment, are switching to a createBinding(inflater, parent) that returns the concrete binding type. Their binding constructors (ToolbarBinding, ShimmerAdBinding) are dropping the extra integer. This fragment has to follow the same pattern. That means the typed createBinding signature, setupViews() as the init hook, the single-argument FragmentOBParentBinding constructor, and AppUtils.loadEnableConfig() instead of the free function.

I'm keeping the body of createBinding as it is: it still inflates R.layout.fragment_ob_parent with layoutInflater and a null parent, as NativeFullFragment and LanguageFragment still do, rather than switching to the passed-in inflater and parent. That keeps layout-param behaviour unchanged. The narrower return type lets the ViewBinding import go. startDestination() keeps its branch order, so a config with language == true still wins over onboarding. The comment about NO_CONFIG leaving the fragment on screen should still hold, because setupViews reads the config again on each call just as initView did. I should check the rest of the project for remaining callers of the old loadEnableConfig and initView. A test should pin startDestination: LANGUAGE when both flags are true, ONBOARDING when only onboarding is true. It should also confirm that no navigation happens with NO_CONFIG.